The transport helpers and the request dispatcher have been reworked into a more idiomatic Kotlin style. Functions such as getHttpError, getLogMessage, getRequestAddressAndMessage and getPriority became properties or receiver-style extensions, and the dispatcher's parameters and result fields were renamed. SecureTransport still calls the old forms, so the module no longer builds. SecureTransport needs to compile against the new API and behave exactly as before: same requests, same credential handling, same logging, same success and failure results. Sibling transports are being brought in line in the same pass.

SecureTransport still calls the helpers in their old free-function, named-argument form. Examples are exposeCredential(access = cryptoAccess, credentials = task.credentials), getRequestAddressAndMessage(input = task.input), getHttpError(result = result.value), toOutput(result = result.value) and level.getPriority(). It also calls the dispatcher with the old parameter names: messageHeaderData, maximumBodyLength, messageResult, potentialCredentials and x509Verifier. In the result handling it reads result.value from both HTTPRequestResult cases. The helpers and the dispatcher now expose receiver-style extensions and new names, so every one of these call sites is stale.

The fix is a mechanical translation, not a redesign. cryptoAccess.exposeCredential(task.credentials) replaces the named-argument call, and task.input.requestAddressAndMessage becomes a property. header.headers.getDataBodyReceive() and result.message.toOutput() become receiver calls. result.error.logMessage and result.error.httpError become properties on the failure value, and level.priority replaces getPriority(). makeRequest takes message, responseHandler and completion, and performConnect takes credential and verifier. The failure case of HTTPRequestResult now exposes error and the message case exposes message, instead of a shared value. I could keep thin wrappers with the old names to avoid touching callers. That would leave two spellings of the same API across the transports. FileSecureTransport is being moved to the same receiver style, so it is better to convert all of them together.

transportLogMessage stays a plain function taking a string. The sibling SecureWebSocket is going back from the extension form "…".transportLogMessage() to transportLogMessage("…"). So I leave those calls here alone.

The schedule override in the dispatcher-facing executor is a one-line expression body returning whatever queue.async returns. Probably async now returns something other than Unit, such as a cancellable handle, and the override would then no longer match its declared signature. A block body that calls queue.async and discards the value keeps the override returning Unit without changing what gets scheduled: the action still runs with zero delay.

The surrounding logic must not move. The lateinit connection is still declared before makeRequest returns, because the completion closure compares task.lifeConnection against it by identity and drops results from a connection the task no longer owns. The weak task reference, the tasksQueue hop and the early return when the task is gone all stay. A null result from exposeCredential still logs the Credentials error and calls handleTaskFailed. The log lines keep their text and format arguments, and only the sources of the status code and the error log entry change, to result.message.header.line.code and result.error.logMessage. scheduleNextTask is still called after either branch. traceLog still maps the level through the priority property to android.util.Log.println with the "SecureTransport" tag. I should still check other call sites of these helpers elsewhere in the module.

Tests should pin down behavior, not names. A successful request should complete with Result.Success carrying the output built from the response message. A failed request should complete with Result.Failure carrying the mapped HTTPError, and the error log entry should be produced from the failure value. Missing credentials should fail the task through handleTaskFailed without starting a connection. A result arriving after the task's connection has been replaced should be ignored. A test for the executor should confirm that schedule still runs its action once on the queue. A test for traceLog should confirm that each LogLevel maps to the same Android priority as before.